The title-bar click hooks in BaseOtherActivity are named by slot position (onLeftView1Click, onRightView3Click). Those names do not say which control fires them, so subclasses are hard to read. Rename the hooks after what is tapped: the left image and the right text.

Many screens that extend BaseOtherActivity override hooks named onRightView3Click or onLeftView1Click. The numbers give no hint that one is the right-hand text label and the other the left back image. In PlayHistoryActivity the right text acts as the edit toggle. The hook does nothing while historyList is empty. onHistoryCleared resets edit mode and its comment refers to that hook by name. I am renaming the hooks to onRightTextClick and onLeftImageClick across the base class and every subclass. I am not adding aliases, because keeping both names would let some overrides silently stop being called.

The risk is a subclass left overriding the old name. It would compile only if the base still declared that method, and the click would then be dropped. Every override carries @Override, which should turn a missed subclass into a compile error. The super calls need renaming too. So do comments that mention the old names, such as the ones in PlayHistoryActivity, EditUserDataActivity and MyCollectionRadioActivity. A check should confirm that tapping the right text in PlayHistoryActivity still toggles edit mode when rows exist and does nothing when the list is empty.